Tests that need pictures in the device's media store each register the test media provider and then insert image rows one by one through the content resolver. This setup is duplicated across test files. Tests should be able to say in one step which picture paths the media store holds, in order.

In the chooser test, chooserListsNewestFirstAndCompletesIntoTheEditor calls Robolectric.setupContentProvider for MediaProvider under the "media" authority. It then loops over its paths, old.jpg, note.txt and new.png, inserting a ContentValues row with MediaStore.Images.Media.DATA into EXTERNAL_CONTENT_URI. The app runner's addPictures repeats the same pair of steps while writing coloured PNGs into DCIM. Because each caller spells out both steps, it is easy to insert rows before the provider is registered. Each file also has to import ContentValues and MediaStore only for this purpose.

I'll give MediaProvider a companion helper that takes a list of paths. It sets up the provider and inserts one row per path, in list order, using the application's content resolver. I'm putting it on the provider rather than in a shared test base because the provider already owns how rows are stored. Insertion order has to be kept, since the provider returns rows in the order they were added and the chooser test asserts newest first. The non-image note.txt stays in the list so that filtering is still exercised. addPictures switches to mapIndexed so it returns file paths to the helper. Afterward, the unused imports can go.